When an Astrocraft solar lock search ends without finding a strong enough eclipse (for example "solar lock 1" only reaching a strength of 0.587), the time override that the search started stays in place. The Astrocraft clock stays frozen with nothing locked. A failed search should release its override so the status returns to DISABLED.

Today a lock search takes over Astrocraft's time so it can step through candidate planet times. When the search succeeds, the override is kept as the lock. When it fails with "Failed to lock Astrocraft SOLAR eclipse: bestStrength=…", the override is probably never handed back. The failure path reports the failure but does not undo what the search set up, so `/pseclipse status` still shows an active time lock. The fix is to release the override on the failure path, and only the override this search itself started. An override that was already there beforehand, such as an explicit setTime lock, probably should not be dropped. Cancellation and other ways a search can end still need a look for the same leak.

For the test, I extend the client commands test. After unlock, I request a solar lock at threshold 1, which cannot be met. I tick until the failure message with bestStrength=0.587 appears, then assert that status reports "Astrocraft time lock: DISABLED". The existing lunar lock/cancel checks run afterwards unchanged, which also confirms that a new search can start after a failed one.